Answers in the list sometimes show their image on the wrong side of the text after scrolling. A row whose image belongs above the text can come back with it below, or the reverse. Separately, an answer segment that looks like rich text but is incomplete still ends up in the rich-text list as an empty entry. Each row should always show its image where its data says. Only well-formed rich-text segments should be treated as rich text.

In getView the adapter keeps a recycled convertView whenever it is an AnswerItemView and answerItemEntity is non-null. Only when it builds a fresh row does it pick AnswerItemTopView for imgLocation == 0 and the bottom variant otherwise. So a recycled Top view can be handed to an item whose imgLocation is not 0, and the row keeps the wrong image position; the comment there even admits this. I'll add to the reuse condition that whether convertView is an AnswerItemTopView must equal whether imgLocation == 0. If they differ, convertView is dropped and the existing creation branch builds the right type. Overriding getViewTypeCount and getItemViewType would be the cleaner route, but that touches more of the adapter. Tightening the existing check fits the code as it stands, at the cost of dropping some recycled rows. It assumes the only AnswerItemView subtypes are the Top and bottom views, which I should confirm.

In analyseRichText, a RichTextEntity gets richText, type and key from split[0..2] inside a guarded block. But the index assignment and richTextList.add sit after that block, so segments that fail the guard are still added with empty fields. Moving both into the block means only segments that actually split into the three parts are recorded. The comment near the setText call needs updating to describe the real rule.

Tests should cover a mixed list scrolled so Top rows are recycled for bottom items and the reverse. They should also cover a "##" segment containing "&&" with fewer than three parts, which should yield no entity while later segments keep their original "##" indices.